MainActivity looks up and registers the library and settings fragments by hand-typed tag strings ("LibraryFragment", "SettingsFragment"). These strings are repeated in several places, and a single typo would quietly break fragment reuse. The tags should be defined in one place and shared everywhere they are used.

Right now the method that shows the library and openSettings each write their tag string twice. It appears once in findFragmentByTag and once in replace. Reuse only works if both spellings match exactly. If they drift apart, the lookup returns null every time, a new fragment is built on each navigation, and nothing reports an error. I want each fragment class to own its tag, so I'm referring to LibraryFragment.TAG and SettingsFragment.TAG here. The alternative is private constants in MainActivity, but that would keep the knowledge away from the fragments. Any other code that finds these fragments by tag probably wants the same constant.

The constants still need to be declared in LibraryFragment and SettingsFragment. Their values should probably stay "LibraryFragment" and "SettingsFragment". That keeps fragments that are already restored under the old tags findable after a configuration change. This fits with the naming and dead-code cleanup going on across the project. A test should check that opening settings twice reuses the same fragment instance, and the same for the library.